On a Caldatro card that has a rental but whose user is not subscribed, moving focus forward from the card targets the return action. That action is only drawn when the user is subscribed, the card is available and a rental exists, so focus points at nothing. For any rental without a subscription, focus should move past the card to the next focusable element. Otherwise keyboard and D-pad users get stuck or lose their place.

Right now the card's next focus target, passed to constrainRefs, is chosen in three steps. It is nextFocusRequester when isUnavailable is true, returnActionFocusRequester whenever resolvedRental is non-null, and subscribeActionFocusRequester otherwise. Further down, the return action is composed only under the condition isSubscribed && !isUnavailable && rental != null. So for an available card with a rental and no subscription, the card hands focus to a requester whose composable never appears. The fix is to make the rental branch depend on isSubscribed. Subscribed users keep returnActionFocusRequester, and any other rental falls through to nextFocusRequester. I send it to nextFocusRequester rather than the subscribe action. The middle branch already covers every rental, so the subscribe-action branch only applies when there is no rental, and I leave it as it is. I also keep the nesting as a ternary so the unavailable branch still takes priority.

I also need to update the two comments that describe the focus targets. One sits beside the semantics block and one above the return-action group, so both match the new rule. I assume resolvedRental and rental refer to the same value here; that is worth a quick check. Tests should cover four cases. An unsubscribed, available card with a rental should move focus to the next element. A subscribed one should still reach the return action. An unavailable card should go to next. An available card with no rental should reach the subscribe action.